In InitDatabaseCoroutine, the database probe wraps `viewModel.questionRepository!!` in a `let` block whose only job is to call `getById(1L)`. That wrapper adds noise without doing anything. The probe should read as a plain call and behave exactly as it does now, both before and after installation.

Right now both probe sites in InitDatabaseCoroutine, the first check and the retry after `DatabaseInstaller.installDatabase(viewModel.app)`, take `viewModel.questionRepository!!` and pass it into a `let` lambda. The lambda just calls `it.getById(1L)` and throws the result away. The `let` does nothing: the `!!` has already made the value non-null, and neither the lambda's value nor a scoped name is used. Calling `getById(1L)` directly on the asserted value is equivalent. A null repository still throws at `!!`, and a failed read still throws from `getById`. Both cases are still caught by the surrounding `runCatching`, so the success log and failure paths behave as before.

This is part of a broader tidy-up that removes pointless casts, holders and temporaries elsewhere, so the same call style fits here. I'm not pulling the repeated probe into a helper, because keeping each site as a plain call is smaller and clear. There's no new behaviour to test. Existing coverage just needs to keep passing for three cases: probe succeeds, probe fails then the install succeeds, and both fail.